The player toggle item still points at the old resource accessors, app.res.AppIcons, AppStrings and player, and it calls playerTitle as a function. These no longer match the current resource API that the other filter and toggle items already use. Update the item so it resolves its icon and title through the current accessors. The button should still show the same uppercased label and the same playing-cards icon.

PlayerToggleItem imports AppIcons, AppStrings and player from app.res, and it builds its label with stringResource(AppStrings.playerTitle()). The resource surface now exposes DrawableScope, Strings and getPlayingCardsDrawable instead. String keys such as playerTitle are properties, not functions. The sibling items, JapanCountryItem, GlobalCountryItem and CollectorToggleItem, move to the same shape, so I make this file match them. I keep the call sites untouched by aliasing the imports: DrawableScope as AppIcons, Strings as AppStrings, and getPlayingCardsDrawable as player. That keeps the change small and consistent with the siblings. Rewriting each call site against the new names would also work, but it is noisier.

The one call that changes form is the title. It drops the parentheses and becomes stringResource(AppStrings.playerTitle).uppercase(), and the playerTitle import stays. I still need to check how the icon is used in the painterResource call. The country rows call the aliased drawable getter with (), so player probably needs the same treatment. A check should confirm that the item compiles and still renders the uppercased player title with the playing-cards icon.